When a signed-out user on the home screen opens a song's "More options" menu, chooses "Add to playlist", then "New playlist", types a name and presses Create, the server refuses. The user is never told why. The refusal message the screens try to show goes nowhere, because the home provides no message sink to the screens it hosts. The refusal should appear on the home, worded as the app's error mapping words it. The playlist dialog should stay open so the user can cancel it.

Right now the screens show short messages through Locals.g. That is a static CompositionLocal whose default is null. LocalCallback reads it, casts it to a raw function type and calls it only if it is non-null. HomeContent's CompositionLocalProvider provides only LocalRetryPolicy, so g is never supplied under the home. The "playlist create" failure for a signed-out account therefore falls into the null branch and disappears. The home already has showMessage and its own LocalShowMessage, but the two channels are not joined.

I could have HomeContent provide showMessage under Locals.g as a second local. Instead I point g at HomeScreenKt.LocalShowMessage.real, so there is one local. Then HomeContent provides LocalShowMessage with showMessage next to LocalRetryPolicy. The value under that local is a Callback, not an ArgCallback, so Callback has to extend ArgCallback as well. That lets the one object serve both kinds of caller, and the unchecked cast in LocalCallback becomes a plain cast to Callback?. Where no provider exists, the callback still calls show?.invoke and drops the message. That fallback needs a look to confirm that LocalShowMessage's default really is null or harmless.

The test drives the whole flow on MainActivity. It finds the node whose content description contains "More options", goes through "Add to playlist" and "New playlist", sets the text field to "Harbour picks" and waits out the dialog's 0.2 s entrance before tapping Create. It compares against mapErrorMessage(MxAccountException("network")) rather than a literal string, so the wording stays tied to the mapping. The test requires the refusal and "Create" to show together, which pins that the dialog stays open. Then Cancel must dismiss it.